The shared service base class in this package lacks several helpers that requirement-related services now need: looking up a project's role list, fetching a project's attribute module, reading attribute values for a module, and deleting a project's stored files from disk. These helpers currently live in a different CommanServiceImpl, so services built on this base class cannot reuse them and would have to copy them. The wanted outcome is that services extending this base class, such as the requirement service, get these helpers with their current behaviour unchanged, and that the other class no longer carries them.

Today this base class, which extends ReadExcelCommanServiceImpl, has no way to get a project's role list through pickDao.getRoleList. It also cannot load an attribute module by project or read attribute values, and it cannot remove a project's files. Another CommanServiceImpl holds all of these, along with an attributeDAO taken from DAOFactory. TcRequirementServiceImpl is about to extend this class and set moduleType to 2 in its constructor. It needs these helpers to be inherited, so the helpers have to live here.

I am moving the code rather than making the requirement service extend the other class, or having it call into that class. That keeps one home for each helper and avoids two copies drifting apart. The other class drops its attributeDAO field and the four methods, so nothing is duplicated. Here I add the private attributeDAO field along with queryForPMMemos, getProjectAttributeModuleByProjectId, getAttributeValueById and deleteFileList, all as protected. I also import DAOFactory, IAttributeDAO and the commons-logging Log/LogFactory. The method bodies reference log, moduleType, pickDao, AttributeService, ServiceFactory, AttriButeValue, FileManage, File and List. I still need to check that each of these is already declared or imported in this class. If not, I have to add it, probably including a log field that matches the commons-logging import. The requirement service also needs a look to confirm that none of its own fields or methods clash with these names.

I am carrying the behaviour over as it is, without changing it during the move. getProjectAttributeModuleByProjectId passes 5 as the module type regardless of the moduleType field. getAttributeValueById passes the subclass's moduleType to the DAO and returns an empty array, not null, when nothing matches. It logs the message and rethrows on failure. deleteFileList skips entries whose file type is 0. It builds the path as path + "file/" + projectId + "/" + savePath, so the caller must supply a trailing separator. It deletes only the direct children of a directory before deleting the directory itself, and it always returns false.

A test should pin down several things. A TcRequirementServiceImpl instance should reach these helpers through inheritance, and getAttributeValueById should hand moduleType 2 to the DAO. An empty DAO result should give an empty JSONArray. Each value should map to "id" and "value". Finally, deleteFileList should leave type-0 entries alone and resolve the expected path, for example "/data/" with project 7 and save path "abc" giving "/data/file/7/abc".